The parameter names on the apply presenter do not match what the server expects. `submitApply` takes `pcaId` and `dlSchoolName` but puts them into the `insCode` and `insName` fields. `checkApplyCode` takes `studentVerification` even though the value becomes part of the code-request path, and that value is probably the phone number. Callers are misled about what to pass. The parameters should be named after the values the apply endpoints actually take, with request behaviour unchanged.

Today `buildApplyParams` and `submitApply` take a `pcaId` and a `dlSchoolName`. They put these under the "insCode" and "insName" keys, alongside "name", "phone" and "code". The names suggest a province/city/area id and a driving-school display name. What gets sent is the institution code and institution name, so anyone calling `submitApply` has to read the body to learn which values to pass.

`checkApplyCode` has a similar mismatch. Its argument is appended to the apply/code path, which probably sends a verification code to a phone, yet it is called `studentVerification`. That reads like the code itself rather than where it goes. The same mismatch between argument names and their real meaning shows up in the school, coach, coach-list and institution presenters, which are being renamed to match their URL builders in the same pass.

I will only rename. The parameters become `insCode`, `insName` and `phone`, so they mirror the map keys and the path segment. Renaming the map keys, or adding a parameter object, would change the wire format or widen the work for no gain. Parameter order stays the same, so existing call sites compile and behave exactly as before. I still need to check that callers pass the institution code and name in those positions and a phone number to `checkApplyCode`; a caller passing something else is a real bug this renaming would expose.

A test should confirm the built map still carries the same five keys with the values given. It should also confirm the code request URL is the base path followed by the phone and "?".